Several test helpers each reset AppUtil's static lastClickTime by reflection, and they use different values: some set 0, others Long.MIN_VALUE / 2. This duplication is fragile and inconsistent. The tests should reset the fast-click guard in one shared place, with one agreed value, while still working whatever state an earlier test left behind.

Right now ChatPeer.tap writes 0 into AppUtil.lastClickTime by reflection, then idles the main looper for one second before performClick. Ui.pause does the same reflective zeroing and then advances ShadowSystemClock by a second. PushQzActivityTest zeroes the field in setUp right after StandIn.start. Meanwhile StandIn.start already sets the field to Long.MIN_VALUE / 2, and MyProfileTest keeps its own openClickGate, which SettingsTest and MyLevelTest borrow. Writing 0 after start actually undoes the more permissive value start has set. With 0, a test clock that starts near zero can still make a tap count as too fast.

I'll move the reflective reset into a public StandIn.openClickGate and have start call it. MyProfileTest's copy goes, and SettingsTest and MyLevelTest switch to StandIn.openClickGate. In ChatPeer.tap and Ui.pause I drop the per-call reset entirely and leave only the one-second pause, and in PushQzActivityTest's setUp I drop the reset and leave only StandIn.start. AppUtil's guard drops taps closer than 500 ms, so a one-second pause should be enough between taps inside a test, and start opens the gate at the beginning of each test. I'd rather model a real user's pause than keep forcing the field, so tests still exercise the guard. The AppUtil and Field imports go where they become unused. A test should confirm that a first tap in a new test goes through and that taps spaced by the pause all register.